The composition locals in the checkout revamp package are named in lowerCamelCase: localOrderState, localOrderReviewActionHandler, localOrderReviewEffectState and localOrderReviewViewModel. Compose convention, and its lint checks, expect CompositionLocals to carry a "Local" prefix in PascalCase, as LocalContext does. Rename them throughout checkout so the code reads consistently, stops triggering naming warnings, and behaves exactly as before.

The pay-with drawer reads localOrderState.current in two places. In PayEasyDrawer it reads it inside the block that only runs when the keyboard is closed. In PayEasyPureUI it captures it during composition for the save button's click lambda. The same locals are read across many checkout screens: promo code, customs info, update email, Tamara form, order summary and the card list button content. So this is a cross-cutting rename. It is not a fix local to this file. Each declaration in the revamp package gets the PascalCase name LocalOrderState, LocalOrderReviewActionHandler, LocalOrderReviewEffectState or LocalOrderReviewViewModel. Every import and every .current read follows, and so does a KDoc mention in the card list singleton.

I'm renaming outright rather than keeping deprecated lowercase aliases. All call sites are in this module, and aliases would leave the warnings in place. Behaviour must not change. The keyboard guard stays the same. The composition-time capture of the order in PayEasyPureUI also stays, and its comment still holds. The compiler catches any missed reference, so the real check is a full module build. A short sweep for leftover lowercase names in comments and string references is also worth doing. Existing checkout UI tests should pass unchanged, and they need no new tests.